The option menu's pointer handling passes a bare literal 8 to handleKey when the right soft key or the right label is tapped. Nobody reading it can tell what 8 stands for. It should read as the standard fire/select action, with exactly the same behaviour.

There are two places in OptionMenu that call handleKey(8). The first is in handlePointer, when Util.isRightSoftkeyPressed reports the right soft key and a listener is set. The second is when a pointer hit lands inside the padded rectangle around rightLabel, again only with a listener. The nearby comment says only that key code 8 is passed instead of the back callback, which does not explain what 8 means. In MIDP, Canvas.FIRE is defined as 8, so using that constant keeps the value passed to handleKey identical while naming what it means: the right soft key acts as a select, not as the back callback. I could add a private constant in this class instead, but the platform already defines the meaning. Referencing it directly also ties the call to whatever handleKey compares against. I still need to check whether handleKey tests against 8 or against the same constant.

The only other edit is importing javax.microedition.lcdui.Canvas and rewording the comment. Behaviour must not change. A test should confirm three things. A right soft key pointer event with a listener still triggers the same action as pressing fire. A right-label tap with a listener still returns true. Without a listener, a right-label hit still falls through and returns false.